The DI declarations for the support debug menu and address support no longer compile. The file uses `ModuleDeclaration` without importing it, and the debug menu router call passes the UI dispatcher under an argument name the router probably no longer accepts. The module should build again and keep injecting the same dispatcher.

`supportDebugMenuImplDi` is typed as `ModuleDeclaration`, but the file imports `kotlinx.coroutines.CoroutineDispatcher` and not `org.koin.dsl.ModuleDeclaration`. So the type does not resolve. The sibling loyalty fulfillment module needs the same import, and the new `createArchitectureDi` helper also returns this type, so the import is the consistent fix. I could use a fully qualified name or a wildcard import, but a plain `org.koin.dsl.ModuleDeclaration` import matches the other files.

The `DebugMenuNavigationRouter` call is the second break. It passes `get<CoroutineDispatcher>(uiDispatcher)` as `uiContext`. The router's constructor probably names that parameter `singleThreadDispatcher` now, and I still need to check that. I keep named arguments rather than switching to positional ones, because several dependencies share the call and names guard against silent reordering. The value stays the same, so behaviour should not change. A test should run Koin's module verification over the assembled declarations and confirm that `DebugMenuNavigationRouter` resolves with the `uiDispatcher`-qualified dispatcher.